The network status view model checks and cancels its coroutine jobs through short, unreadable member calls, so nobody reading it can tell what `job.b()` or `job.g(null)` means. Those calls should use the real coroutine Job API names, so the polling guard and the status-job reset read plainly.

In `startPolling`, the view model returns early when `connectionJob` exists and `job.b()` holds. From context that is the "still running" test, so I am replacing it with `isActive()`. Before launching a new `statusJob`, the code calls `job.g(null)` on the previous job, which the comment describes as cancelling it. That becomes `cancel` with a null `CancellationException`. I keep the explicit cast because a bare null could be ambiguous against other `cancel` overloads. The behaviour stays the same: at most one status job runs, and polling does not start twice.

I could add wrapper helpers, but the same cancel-before-relaunch pattern appears in other view models, the player and the playback engine, so renaming at each call site keeps them consistent. It is probably worth a test that calling `startPolling` twice launches only one job, and that a second status update cancels the first job before launching the next.